In the message screens, scrolling up to load older records sometimes shows duplicates. This happens when new messages were pushed and appended at the bottom since the last page loaded. The server's paging counts from the newest records, so those pushed records shift every page, and the next older page repeats some records already on screen. Older pages should show each record only once.

Right now the up-fetch callback in MessageShopAnnulmentActivity puts every record of the returned page at position 0 with addData(0, ...). Separately, getAdd appends pushed records at the bottom with addData(list). The server orders pages newest-first, so every record pushed in between moves the page boundaries by one. The next older page then ends with entries we already hold. Those entries are the newest ones in that page, and since the page arrives in display order they are its last elements. So the fix is to count what getAdd appends and, on the next up-fetch page, drop that many records from the end before inserting at index 0. The counter goes back to zero once a page arrives. The same pattern is needed in the sibling message activities (notice, divide-into, export-file, shops identification, shops invite), so I'm applying the same edit in each.

I'm going with a counter instead of de-duplicating by record id because it costs almost nothing and doesn't depend on which fields the entity has. The subtraction is clamped with Math.max(0, ...) so that a burst of pushes larger than the page just inserts nothing and doesn't throw. The reset runs on both the first-page setNewData branch and the older-page branch. A test should push k records, fetch one older page, and check that the list holds no duplicates and that exactly size − k records were inserted.